The sword swing action is now registered as "sword_swing", and there are directed "tungsten_swing" and "bow_punch" actions too. The shipped-actions test still lists plain "sword" and leaves out the other two. It should check every directed action under its real name.

ShippedActionsTest holds a DIRECTED array of action names. These actions are built by their code from a direction only, so their data gives the shape. The entry "sword" no longer matches the name the game uses for the sword swing, which is "sword_swing". The story controls test still checks the player for has("sword") after holding the attack key. "tungsten_swing" and "bow_punch" are directed actions of the same kind, but the list does not cover them, so nothing checks their shapes.

The fix is to swap "sword" for "sword_swing" and add the other two names, keeping them at the front next to the other swings. The rest of the list stays as it is. I could keep "sword" as an alias, but that would hide the rename instead of testing the real name. The test should build each listed name with a direction and check its shape, so a name that does not resolve probably fails there.